The MIDlet's device-access interface is called `Settings`, and its methods have names like `getStringOrDefault`, `getString` and `clear` that hide what they really do: read JAD properties, read system properties, or end the app. I want the interface and its callers renamed to say what they do, so readers stop misreading calls such as the one that ends the application.

Today `RecordStorage` holds a `Settings` reference called `properties`. In `load` it calls `getStringOrDefault("MIDlet-Version")` to get the current version, then compares it with the stored one to decide whether the data is outdated. In `AppMidlet` that method is really `getAppProperty`, a JAD lookup, but the name suggests a settings store with defaults. Elsewhere it is worse: `clear()` calls `notifyDestroyed`, and `AppConfig` has a comment claiming a failed read "wipes the shared settings". The names look like settings-store names whose meaning is unclear, and that is the root of the confusion.

I'm renaming the interface to `Platform` and giving its methods names like `getJadProperty`, `getSystemProperty` and `exit`, rather than adding comments to the old names. The work is purely mechanical, so behaviour must not change. For this class, the field becomes `platform`, the constructor parameter type changes, and the version lookup goes through `getJadProperty`. The null-name guard in `AppMidlet` stays. Every other implementer and caller of the interface still needs a look, and whoever constructs `RecordStorage` probably needs updating too. A test should pin down that a changed MIDlet-Version still marks the stored data as outdated.